The BLE module's source has two names that make it harder to read and search. The local list of connected devices, repeated in each per-device operation, is spelled "coonnectedBles", with a doubled "o". The static field that holds a scan callback, parked while GPS or permission prompts are shown, is called "scanCallbackShot". That suffix is unclear and does not match its partner field, scanOptions. Both should get plain, correctly spelled names. Scanning, the GPS and permission flows, callback results and messages must behave exactly as they do now.

The scan flow parks its request in two static fields when it cannot proceed at once. startScan does this in two cases: GPS is off and a dialog is shown, or hasPermission(REQUEST_CODE_SCANNING) reports missing permissions and requests them. It stores the JavaScript callback in scanCallbackShot and the options in scanOptions. Later, onRequestPermissionsResult and onActivityResult (for REQUEST_GPS) either call startScan again with both fields or, on refusal, invoke the callback with a failure Result and clear the field. Separately, seven operations that act on one connected device each fetch BleManager.getInstance().getAllConnectedDevice() into a local called coonnectedBles. They return "未找到已连接设备" when it is null or empty, and otherwise scan it for a MAC that matches ignoring case.

Nothing here is broken in behaviour. The problem is naming. "coonnectedBles" is a typo, and because it is copied into every per-device method, searching for "connected" misses all seven. "scanCallbackShot" is unclear. The doc comment says the field holds only one pending scan and a later call overwrites it, so "shot" does not describe anything that stays true about it. Its sibling is just scanOptions. Renaming the field to scanCallback makes the pair read together, and renaming the local to connectedBles fixes the spelling.

I considered a more descriptive name such as pendingScanCallback, but then scanOptions would need renaming too for symmetry, and that widens the change for little gain. I also considered pulling the seven copies of the connected-device lookup into one helper. That is the bigger cleanup the repetition invites, but it changes method structure and early-return paths, and I want this change to be purely cosmetic so it is trivially reviewable. The helper can come separately.

Scope matters for safety. The field is declared private static, so every reference is inside this class. The references are the two assignments in startScan, the retry and failure branches in onRequestPermissionsResult, and the GPS branch in onActivityResult, and all of them must move together. Each local is declared and used only within its own method. I still need to check that no method touching the field already has a local or parameter named scanCallback, since that would silently shadow the field. startScan's parameter is named callback, so its assignments still reach the field. Likewise, no method should already declare a connectedBles that would collide.

Everything observable stays the same. The null checks before invoking and clearing the callback are kept. The failure messages "请同意权限" and the GPS prompt text are unchanged. The MAC comparison still uses equalsIgnoreCase. One quirk remains as it is: if two scans are parked in a row, the later callback overwrites the earlier one, exactly as the comment says. This change is only about names, not about fixing that.

For verification, the main check is that the module compiles with no remaining references to the old names. A test of the parked-scan path is still worth pinning down. Deny the scan permission and the callback should get the permission failure once, after which the parked field should be cleared. Return from the GPS settings screen with GPS still off and the callback should get the GPS failure. Grant the permission and startScan should run with the same options. For the device methods, an empty connected list should still produce the "未找到已连接设备" result.